The ETA label builder in EtaLabelUpdater passes the raw number 33 as the span flag for the value and unit colours. Its comment calls this SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and misleading. The flags should read as the named Android span constant, so the behaviour is obvious to readers and the label looks exactly as it does today.

Right now EtaLabelUpdater builds the "12 min" text with a SpannableStringBuilder. It appends the resolved value with a ForegroundColorSpan in navui_color42, then a space, then the unit with navui_color45, and passes the literal 33 as the flag both times. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE is 34, so the comment names the wrong mode. The code itself is correct. The real risk is that someone trusts the comment and "fixes" the number. The ReorderWaypointsController comment already calls 33 SPAN_EXCLUSIVE_EXCLUSIVE, which backs this up.

I'll import android.text.Spanned, use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both append calls, and drop the flag note from the comment. I'm not switching to the inclusive mode the comment suggests. That would change how the colour spreads to later text, and the current value is right. The same cleanup fits the other places that use bare visibility, orientation and Calendar numbers. A test only needs to check that both spans carry the exclusive-exclusive flag and cover "12" and "min" exactly, leaving the space uncoloured.